Call sites across the app get the IO scheduler through `IoScheduler.b()`. The name says nothing about what the method returns, so readers have to look it up, and it is easy to confuse with other single-letter accessors such as `MainScheduler.a()`. The wanted outcome is that every place requesting the IO scheduler calls a self-describing `IoScheduler.io()`, with no change in threading behaviour.

In this presenter, `refreshFavorite` and the favorite and unfavorite requests each chain `observeOn(IoScheduler.b())` and `subscribeOn(IoScheduler.b())`. Both the request and the observer callbacks run on the IO scheduler, which is probably why state goes out through `postValue` and never `setValue`. That threading stays exactly as it is. I'm only switching to the clearer accessor name, `IoScheduler.io()`. It's a pure rename, so I'm not rewriting these chains to use a helper or a shared transformer. That would spread the change and mix a behaviour question into a naming cleanup. It's also a chance to note that observing on IO is intentional here and not a mistake to "fix" in passing.

The rename touches every caller: the parallel `EpisodeFavoriteViewModel`, the image-saving fragment and its comment, the push reporter, the ad repository, the various activities and renders, and `ApiServiceFactory`, where the call adapter factories take the IO scheduler. `IoScheduler` itself has to provide `io()`. Whether to keep `b()` as a deprecated alias for any callers I miss still needs a look. There's no new logic to test. The build compiling with no remaining `IoScheduler.b()` references is the real check, plus a quick run of the favorite toggle to confirm the optimistic `postValue` still settles.